The process and config call samples no longer match the reworked caller API and do not build against it. Some calls leave out arguments that the API now expects: the process mode, partnerTerminalId, query and posData. selectRandomStore declares a nullable request. The credentials callback is used without its type argument. One call still passes the store reference under its old argument name. These samples are what integrators copy, so they need to compile again and read as correct, current usage. They should also show each process mode choice explicitly instead of relying on defaults.

The sample object shows callers how to drive the config flows: login with a locale, login with credentials or a credentials provider, configure on a store, a store reference or a store chosen from a list, a settings action, and release. Several of these calls lean on argument defaults and names the caller API probably no longer offers. The login, credentials and release calls, and two of the configure calls, pass no process at all. The configure calls omit partnerTerminalId or query, and the action call omits posData. The reference-based configure call names its second argument store even though it passes a reference. The readiness configure code changes in the same way, with on becoming store, query = null appearing and initialTimeout going away, so I read this as one API revision that the samples have not caught up with.

I want the samples to name everything rather than add back overloads or defaults to the API just to keep them short. Writing process = Process.BLOCKING_UNTIL_REQUEST_WITH_PROCESS at every blocking call makes the behaviour visible to someone copying the snippet. It also sets it against the one call that already uses NON_BLOCKING_WITH_PROCESS, and against the call that forwards a process parameter. partnerTerminalId = null, query = null and posData = null go in the same way: the samples have no meaningful value for them, and an explicit null says "not used here" better than a hidden default. For the reference case I rename the argument to reference and pass partnerTerminalId = null next to it.

The credentials provider needs a look too. Its callback parameter is the raw Action.Callback, but what it hands back is RenbezaCredentials, so I type it as Action.Callback<RenbezaCredentials>. The abort call currently uses the named arguments errorCode and errorMessage. I pass 42 and "invalid credentials" by position, probably because the typed callback's abort takes them in that order under different or no parameter names. The rule in the comment stays as it is: credentials go back only in ENTER_CREDENTIALS, and every other state aborts, so rejected credentials are never offered twice.

selectRandomStore takes Request? now. The store-selection callback probably always receives a non-null request, and the invoke it forwards to should get one, so I make the parameter non-null. The function reference passed to ConfigureRenbezaOnStore then lines up with the expected type. Its behaviour on an empty list stays the same: stores.random() throws, and the callback is never invoked, as the comment already says.

Not every call changes the same way. The non-blocking configure call already names its process, so it only gains partnerTerminalId = null. The reference-based call already forwards its process parameter, so it gets no hardcoded mode. The settings action call gets posData = null and no process argument. I should still check whether that is intended or whether the action caller has a process parameter of its own. Other sample files that call these callers probably need the same treatment, and the readiness configure code is being updated alongside.

There is little runtime logic to test here. The main guard is that the samples module compiles against the current API. It is worth pinning down that the credentials provider aborts with code 42 and message "invalid credentials" in every state except ENTER_CREDENTIALS, and that selectRandomStore passes back exactly one store from a non-empty list. Where the existing sample tests run the blocking variants, they should still return a request handle the same way as before.